The image rotation view has three display glitches. A caller that picks a scale type for the content image loses it as soon as a real bitmap is shown, because the view switches to fit-center. When a new set of images is loaded, the rotation does not start again from the first image. After a price-change update, the ribbon overlay stays on screen. Bitmaps should keep the configured scale type, each new image set should start at its first image, and a price-change update should hide the ribbon.

Right now the constructor passes a caller-supplied scaleType to contentImage. The bitmap-display path that takes a nullable bitmap then overwrites it with FIT_CENTER for any non-null bitmap, and uses FIT_XY for the null placeholder. Once a bitmap arrives, the chosen scale type is gone. I can't read it back from contentImage at that point, because the FIT_XY placeholder branch may already have replaced it. So I'll store the constructor value in a field, configuredScaleType, and restore it whenever a real bitmap is shown. The placeholder keeps FIT_XY. It's a small fix, and it doesn't change the placeholder's stretched look.

The method that takes imageBytes and imgSize recomputes imageCount and pixelsPerImage but leaves currentPosition alone. That field probably indexes into the image list. After a reload, a stale value from the old set could point past the end of a shorter list, or simply not start at the first image. Setting it to 0 next to the imageCount update fixes that. In the single-bitmap method, the isPriceChange branch calls showBitmap but never touches ribbonImage, so the ribbon stays visible. I'll hide it there, and I still need to check whether any other path is supposed to show it again later.

Tests should cover three things. A non-default scale type must survive showing a bitmap, while a null bitmap still gives FIT_XY. currentPosition must be 0 after reloading with a smaller set. ribbonImage must be GONE after a price-change update.